The second tab on the main screen is labelled "病例", but it should read "病例圈" so that users see the case community section under its intended name. The new label should appear on the tab strip, where users look for it and tap it.

MainTabPagerActivity builds its five tab labels from the static TAB_NAMES array, and the second entry, at index TAB_CASES, is "病例". The class doc comment lists the same five names. To rename the tab, I change that array entry to "病例圈" and update the doc comment so it still matches what users see. TAB_CASES and the other index constants stay the same. The "childTab" extra for the Cases tab's child page is keyed by index, not by label, so it should not need changes.

Tests that find the tab by its visible text are the ones that break. In JudgeActivityTest, the loop that checks that every tab name appears on screen needs the new label. So does the "tap 病例" step, which then checks that the pager's current item is TAB_CASES. A possible catch is that the old label is a prefix of the new one, so a substring check for "病例" would still pass. The test wraps each name in quotes, though, so it truly pins the full new label. Other places in the project may still match on "病例" and need a look.